The custom video list screen loads its feed and opens the player through its own one-off helpers, while the rest of the app now shares common ones for the same jobs. The screen should fetch a feed path and launch the player after the interstitial ad exactly the way the other screens do. That includes delivering nothing once the activity is gone. It should also still give the adapter its own copy of the items. Keeping one loader and one player-launch path matters because fixes to either should reach every screen, not all but this one.

Today `CustomVideoListFragment` builds a `Single` from `FetchFeedLambda`. It passes the child path, a `Ref.ObjectRef` holding a `WeakReference<FragmentActivity>`, and the activity itself. On a click that should show an ad, it wraps the index, activity and `listBean` in `GotoUgcPlayerCallback` for `IronInterstitialUtils`. Elsewhere the feed is loaded through `FeedSubscriber`, which `NetUtils.getDataOb` wraps. `FeedSubscriber` expects a `Ref.ObjectRef<WeakReference<Activity>?>`, and its documented behaviour is that nothing is delivered once the activity is gone. The fragment's private loader duplicates that, so I am switching to the shared class. The player launch moves to `GotoUGCPlayerListener` in the same way.

I could call `NetUtils.getDataOb(activity, childPath)` directly, since it builds exactly this weak reference and `Single`. Instead I am keeping the fragment's existing construction and only changing the types. That leaves the `ConsumerSingleObserver<YoutubeFeed?>` wiring and the `dataDisposable` handling untouched. The weak reference now has to be typed as `WeakReference<Activity>?`, which needs the `android.app.Activity` import. `requireActivity()` still supplies the instance. In `setData` I pass `ArrayList(listAny)` rather than `toMutableList()`, probably because the adapter's `setData` wants an `ArrayList`. Either way it stays a fresh copy, so later clears of `listAny` do not empty what is on screen.

Edge cases: if the activity finishes mid-request, neither success nor error should reach the observer. The consumer's existing check for a non-null feed with at least one item stays as it is. I still need to check that `GotoUGCPlayerListener` takes the same index, activity and list arguments and launches the same player, and that no other caller of `FetchFeedLambda` or `GotoUgcPlayerCallback` is left. A test should pin three things. A feed path fills the grid and scrolls to the top. Clearing `listAny` afterwards leaves the adapter's items intact. An ad-gated click opens the player at `listBean.indexOf(bean)`.